The FixEncoding forwarding methods name their parameters s and enc. Anyone reading signatures or IDE hints can't tell that the first argument is HTML text and the second a character set name. The parameters should have descriptive names, and behaviour and call sites should stay the same.

FixEncoding's encode, decode and clientDecode are thin wrappers. Each passes its two String arguments straight to the method of the same name on com.seldevia.web.contentxfer_5_2_5.common.FixEncoding and returns the result. Nothing is wrong in what they do. The problem is that s and enc say nothing about content. Since this class is the entry point people probably reach first, its signatures are where the meaning should be readable. I'll rename them to sHtml and sCharSet, which matches the prefixed naming the s already hints at, and pass the renamed variables through in the same order.

Java binds by position, so renaming parameters changes no caller and no behaviour. The methods stay static with the same types and return values. encodeInHex and anything below it are left alone. The URLEncoder wrapper gets the same cleanup, s becoming value, so both forwarding classes read alike. No new test is needed. Existing tests should still show each wrapper returning exactly what the 5.2.5 method returns for the same arguments, which pins down that the argument order was not swapped.